When team income records load more than once at the same time, pagination goes wrong. The page counter gets read after a reply comes back, so replies are treated as the wrong page. This causes wrong refresh-versus-append results or skipped pages. Each reply should be handled according to the page it requested.

Right now the coroutine passes the shared `page` field to `fetchTeamIncomeRecords`. Inside `collect` it reads `page` again to decide between posting a first-page result (Pair(false, false)) and an appended one (Pair(true, true)), and then it does `page++`. If two fetches overlap, the first reply to arrive increments `page`. The second reply then checks a page number that no longer matches its request. A first-page reply can be treated as a load-more, and the counter can move ahead twice. The fix is to capture `page` into a local value before launching and use that local everywhere: in the request, in the zero check, and when advancing with `page = requestPage + 1`.

I prefer setting the counter from the captured value over keeping `page++`. Incrementing depends on how many replies have arrived, not on which page each reply was for. The counter still moves only on success, since the `catch` path doesn't touch it. The `noMoreData` handling stays as it is. A test should start two overlapping fetches, page 0 and then page 1, and have the replies arrive in the opposite order. It should check that each reply is flagged as refresh or append by the page it requested.